When the My Account URL already ends in a separator, the session parameters are joined wrongly. A URL like "…?lang=en&" gets an extra "?" before them, and one ending in "?" gains a stray "&". The URL should come out well formed, e.g. "…?lang=en&session_token=…".

Today the leading separator is "&" only when the URL contains "?" and does not end with "&". Every other case gets "?". So a URL like "a/b?x=1&" falls through to "?" and comes out as "a/b?x=1&?session_token=t". A URL ending in "?" gets "&" and reads "a/b?&…". Both contradict the comment above the code, which says such URLs add no extra separator. I want three cases: a URL ending in "?" or "&" gets no separator, a URL that contains "?" gets "&", and any other gets "?".

Starting params as an empty string breaks the loop's check for pairs. It only skips "&" when params ends in "&" or "?", so the first pair would get a leading "&". I have to add an isEmpty guard too. Later pairs still get "&" because params then ends with a value. With an empty paramMap only a URL ending in "?" or "&" stays as it is. Pair order still follows HashMap iteration, so the test should use a single session_token and assert the exact URL for a base ending in "?lang=en&".